The activities start the login, service-detail and place-order screens with the bare numbers 100, 102 and 103. These duplicate the shared request-code table but are not tied to it, so editing a value there silently changes nothing. Every launch should use the shared codes so they stay consistent.

ServiceListActivity opens ServiceDetailActivity with startActivityForResult(intent, 102). The same literal also appears in HomeActivity, ShowListActivity and SchemeUtils. Login is launched with 100 and the order screen with 103 in several places. RequestCode in the server package already defines REQUEST_LOGIN as 100, and its own comment warns that the activities use literals, so changing a value there does not reach them. I'll make each of these launches reference the named constant and import RequestCode. HomeActivity's onActivityResult switch must move to the same names. If it matched a literal while the launch used the constant, the two could drift apart later.

The values stay the same, so runtime behaviour shouldn't change. I'm leaving 101, 104, 105 and 106 as literals because they start other screens and the constants with those numbers don't describe them. HomeActivity's case 105 stays as it is. The RequestCode comment needs rewriting to describe the new state. A check should confirm that returning from service detail still makes HomeActivity refresh the user state and reload the home content.